AnimationCancelListener still implements Glide's request listener through short, opaque names (e.c.a.p.c, methods a and b, e.c.a.p.g.h_2, e.c.a.l.a). Other listeners now use Glide's real API names. This class should match them: implement RequestListener with onLoadFailed and onResourceReady so it compiles against Glide and reads clearly. Its behaviour must stay the same.

Right now AnimationCancelListener implements e.c.a.p.c and overrides a(...) and b(...), with parameters typed as e.c.a.p.g.h_2 and e.c.a.l.a. It is unclear what these names refer to. Neighbouring classes such as AnimatingImageListener already implement com.bumptech.glide.request.RequestListener with onResourceReady and onLoadFailed, taking Target and DataSource. This class should follow them. Otherwise the @Override annotations probably won't bind to the real Glide interface. The method bodies stay as they are: onLoadFailed returns false and leaves the animator running. onResourceReady casts the resource to Drawable, cancels the animator, and returns false so Glide still delivers the image.

I'll write the fully qualified Glide names directly in the signatures. The file already imports GlideException from Glide, so this avoids touching the import block. The parameter order has to match RequestListener exactly: resource, model, target, dataSource, isFirstResource. A test should check two things. First, onResourceReady cancels the animator and returns false. Second, onLoadFailed returns false and does not touch the animator.